The retry loop in RetryInterceptor uses local names that mislead readers. The variable holding the caught exception is called isInternetExhausted, which reads like a boolean. The one holding the @Retry annotation is called retryEnabled. The one holding only the encoded path is called url. Rename them so the names say what they hold, without changing how retries behave or what events are sent.

Right now the interceptor reads the Invocation tag's method and stores its @Retry annotation, which may be null, in retryEnabled. It stores request.url.encodedPath in url and passes that as var2 of the retry-attempted Jumbo event. It also assigns the try/catch result, an Exception, to isInternetExhausted. Each of these names suggests a different type or meaning than the value actually has. The worst is isInternetExhausted, because it sits next to a real boolean, isInternetIssue, and it is the value that gets thrown. "if (!isInternetIssue || retryEnabled == null) throw isInternetExhausted" reads like nonsense even though the logic is correct. I'll rename these locals to failure, retryAnnotation and path. I'm keeping retryAnnotation as a nullable annotation rather than turning it into a Boolean, so the null check stays literally the same and there is nothing to get wrong.

This is purely local renaming inside intercept. There are no signature changes, and the event contents stay exactly as they are: retryCount minus one in var1 and the encoded path in var2. The exhausted event, the UnknownHostException check and the backoff are untouched. Nearby files are getting similar tidy-ups, such as header-name constants and dropping redundant locals, but they don't touch this file. Existing retry tests, if there are any, should pass unchanged. The behaviour worth pinning is that only an UnknownHostException on an @Retry method retries, that every other failure is rethrown as the same exception instance, and that var2 carries the path.